The app has no home "组件" (components) tab. It launches on the 模板 (template) tab. The icon, alert, badge, divider, empty, tag and list demo pages are also unreachable: navigating to their paths, such as /pages/component/data/alert/alert, finds nothing. That means the main entry point for browsing components is missing, and the "返回首页" (back to home) button on the empty-state demo has no home to go back to. I want these things:

- The component index to be the first, quit-on-back tab, titled "组件".
- Each of these demo pages to open at its usual path with a matching title.

Today the route table starts with pages/tabbar/template/template. The my tab, the coding placeholder, the CSS demos (color, flex, margin, padding) and the existing loadmore, card and grid demos follow it. Each page needs two things. First, a component-class value built with CreateVueComponent from the generated page type, an options factory and an instance factory. Second, a PageRoute pushed onto __uniRoutes inside definePageRoutes, carrying a path, a PageMeta with isQuit, and a style map holding navigationBarTitleText. Nothing like this exists yet for pages/tabbar/index/index or for the basics/icon, data/alert, data/badge, data/divider, data/empty, data/tag and layout/list pages. Any navigation to them fails with the "page … is not found" path.

The fix is to declare a component class for each of the eight pages and register a route for each. The index route has to be pushed first, ahead of the template tab. The first registered route is probably what the runtime launches into, and the navigation test is going to expect the page stack to read index, color, flex, margin, padding after it steps through the CSS demos. I give index isQuit = true like the other tabs, and the title "组件". The demo routes get isQuit = false and English titles that match the existing convention: Icon, Alert, Badge, Divider, Empty, Tag, List. I slot them in after padding and before loadmore so related entries stay grouped.

For building the classes I follow whatever each page already provides instead of forcing one style. Index uses IndexOptions and IndexFactory. Icon, alert and badge get inline lambdas that read inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the page's companion, the same way the padding page is wired. Divider, empty and tag use their OptionsFactory and InstanceFactory values, like loadmore. List is built from instances of its ClassOptions and ClassFactory classes, like card and grid.

Two small things elsewhere need fixing so the list page type-checks. Its factory class should implement the plain function type (ComponentInternalInstance) -> GenPagesComponentLayoutListList, not one written with a named parameter. Its props field should be typed Map<String, Map<String, Any?>>, probably so it lines up with what normalizePropsOptions returns and what the options object accepts. I still need to check that the other new pages' companions use compatible types.

For edge cases, the empty page's "返回首页" button must end with a stack holding only pages/tabbar/index/index. That only works once index is registered as a tab route. The icon page's cells must show a toast with the tapped name, which depends on the page rendering at all. The paths must match exactly what the index page links to, or taps from the home tab will hit not-found again.

Tests should pin down several things:
- The new launch order in the navigation test: index first, then the CSS pages.
- Tapping an icon name toasts that name.
- On the alert page, closing each closable alert removes it, and its description goes with the second one.
- Badge texts cap at 99+, and dots carry their colours, with the last one absolutely positioned.
- The divider and tag pages render the expected counts of lines, tag texts and the plain tag's red border.
- The empty page's home button returns to the index tab.